In the car list, the bucket power status shows the wrong text: a powered-on bucket is labelled "power off" and the reverse, even though the icon is right. Also, when reverse geocoding a car's address fails, the row never gets an address. It should show a "location failed" message.

In the bucket status section, when `getPS()` is neither null nor -1, the icon is chosen correctly: `ps == 1` gives `ic_car_status_power_on`. The label ternary has its branches swapped, though. `ps == 1` picks `Bucket_Status_Power_Off` and any other value picks `Power_On`. So the text contradicts the icon. The fix is to swap the two string resources so they match the icon condition. I leave the null and -1 guard as it is.

The address lookup is wrapped in an emitter-based observable. Its `onFailure` callback is empty, so the emitter never emits and never completes. The bean's `Address` stays unset, and the downstream subscriber is probably left waiting. On failure I set `bean.Address` to the `location_failed` string, call `onNext(bean)`, then `onComplete()`, the same way the success path probably delivers the bean. I chose this over `onError` so the row still renders with a readable message.

A test should check that `ps == 1` yields the power-on text. It should also check that a failed lookup completes the stream with the failure text.